The rendering code is full of casts that do nothing, such as casting a float literal to float or casting values that are probably floats already. They hide the real arithmetic. Please remove them across the renderers, with no change to what is drawn.

In `SlideTransitionRenderer`, the bottom-right corner of the view bounds is turned into a `FloatPoint` by casting `getRight()` and `getBottom()` to float. It is then mapped through `toGridPoint` and used for `offsetY`. `TileRenderer` also divides viewport and view sizes by `(float)2.0F`, which casts a float literal to float. None of these casts carry meaning. They make a reader wonder whether a narrowing conversion is happening. The same pattern probably appears in other renderers too, so I am treating this as one sweep.

Only drop a cast where it is a no-op. I need to confirm that the view bounds accessors return float. I also need to check that `FloatPoint` has no other constructor overload that the uncast arguments could bind to instead. If either assumption is wrong, removing the cast would change the result or fail to compile. The `(float)2.0F` cases are plainly identical either way. A test should confirm that `offsetY` and the tile-creation region come out exactly as before, in both portrait and landscape.